On the translate screen, the swap arrow between the source and target languages does nothing, so users must re-pick both languages by hand. It should swap them, except when the source is "Auto Detect", which can't be a target. The speaker button is also wrong: whether it shows depends on the layout's initial label, not on the actual target, so it doesn't appear or disappear when the target changes. It should show only for an English target. Finally, every speaker tap creates a new speech engine and old ones are never released, even when the screen closes.

Today the click handler has no branch for `R.id.ivSwap`, so tapping the arrow falls through. I should confirm that the view is registered with this listener like `ivShare` is. The swap itself is small. I exchange `sourceLanguage` and `resultLanguage`, then call `updateSourceLanguage` and `updateResultLanguage` so the spinners, flags and labels follow. The one case to refuse is a source of "Auto Detect", which is `languageArray[0]`. The result spinner is filled from `rLangArray`, which probably leaves that entry out. Swapping it into the target would make `indexOf` return -1 in `updateResultLanguage` and give a target the translator can't use. So when the source is auto-detect, the tap does nothing.

The speaker button's visibility is set once in onCreate. It reads `resultLanguageLabel` before `initLanguages` has filled it, so it sees the layout text rather than the saved target. After that nothing updates it. Rather than move that check, I'll set the visibility in `updateResultLanguage`: visible when the target's name is "English", gone otherwise. That method already runs whenever the target changes, a swap included, so the button follows the target. The early check in onCreate can stay, and its comment should explain that the later call corrects it.

For speech, the `ivVolume` branch builds a new `TextToSpeech` on each tap and drops the old one without releasing it. I'll call `shutdown` on any existing engine before creating the next, using a null-safe call because the first tap has none. In `onDestroy`, `shutdown` currently happens only inside the `isSpeaking` branch, so an idle engine leaks. I'll keep the stop and finish for the speaking case but move `shutdown` outside it so it always runs.

A test should pick French as the source and Italian as the target, tap swap, and pause. It should then check that a freshly built screen restores Italian as the source and French as the target, which shows the swap also goes through the existing save-on-pause path. The existing save-and-restore test can be extended that way. A swap attempted with "Auto Detect" as the source, and the button's visibility after switching to or from English, are worth covering as well.